The login screen no longer builds against the current shared dialog, layout-utility, VIP-center and scanner APIs, and it still uses Kotlin's deprecated string lower-casing call. It needs to be brought in line with those APIs while behaving exactly as before. Emails are still normalized with spaces removed and lower-cased. The "please wait" progress dialog stays non-cancelable and closes with the bind result. The failure and camera-permission alerts still appear. The logo margin is still clamped at zero. A QR scan still reaches the login scan handler. Until this is done, the login flow, and any build that includes it, is blocked.

Several calls in LoginActivity no longer match the APIs they use. Both the email-suggestion path in afterTextChanged and getEmailInput normalize with replace(" ", "") and then toLowerCase(Locale.getDefault()), which is deprecated in Kotlin. Login progress is shown by building a LottieProgressDialog.Buildable with messageRes and iconRes = 0, and launching it through dialogManager.appoint<...>().showLaunch. The bind result closes that dialog with setResultDefaults. The logo margin goes through CommonUtils.setViewMargins. The VIP intent comes from VipCenterActivity.IntentBuilder.createIntent. The scanner callback receives the LoginScanResultHandler reference directly. The surrounding dialog, utility and activity code has probably moved on, and these are the places where this screen falls behind.

I'll switch to the current forms instead of adding compatibility shims. Dialogs are obtained through dialogHelper.getHelper(SomeLauncher::class.java) and opened with show(...). The progress builder becomes LottieProgressDialog.Builder("doLogin") with tipsRes carrying the "please wait" string. The result calls become setResult(flag, null) with the same trailing lambdas. The margin is set through the setViewMargins extension on the view. The VIP intent comes from VipCenterActivity.createIntent. The scanner gets LoginScanResultHandler.INSTANCE. Why the handler needs to be reached through INSTANCE is unclear to me. Another caller now passes a typed null (null as MainActivityCallback?) to Scanner.setResultCallback, which suggests the method has overloads, so I need to confirm that INSTANCE resolves to the overload the login flow expects. Other activities still reach dialogs through dialogManager.appoint, so I'll change only this screen and leave the rest alone.

The email normalization has to stay identical in both places. The afterTextChanged comment depends on suggestions being compared with what getEmailInput will submit. lowercase(Locale.getDefault()) has the same locale-aware semantics as toLowerCase(Locale), so locales with special casing rules behave as before. I'll change both call sites together so they can't drift apart.

The old progress builder set iconRes to 0 explicitly. The new builder has no such line, so I still need to check whether its default icon is none. If it isn't, the dialog would start showing an icon it never had. cancelable = false stays. The dialog reference is still kept in progressDialog, and it is still cleared right after the result is set, so a later account event can't reuse a closed dialog. When no dialog exists, the fallback paths are unchanged: the 200 ms postDelayed jump on success and the direct showLoginError on failure. The null second argument to setResult should mean "no extra message". I'll confirm that it doesn't put up any text.

The logo margin is still (titleTop − logo height) / 2, with negative values clamped to 0. Only the call form changes, so the left, top and right arguments stay null and only the bottom margin is set. In the failure dialog, the title, the message, the fallback error text, and the positive action that opens the VIP center with TempTokenByPwd(email, password) and REQC_BUY_VIP all carry over unchanged. The same holds for the permission dialog's title and resources. Imports need app.util.common.setViewMargins. CommonUtils may still be imported for other uses, so I'll leave that import unless it becomes unused.

Tests should pin down these points:
- Input such as "Ab C@Example.com" normalizes to "abc@example.com" in both paths.
- The progress dialog can't be cancelled.
- A successful bind closes the dialog and then calls jumpAfterLogin.
- A failed bind closes the dialog and then shows the error alert.
- The logo's bottom margin is zero when the logo is taller than titleTop and half the gap otherwise.
- Granting camera permission registers the login scan handler before Scanner.start.